The accessors on the application object have vague names. `helper` is really the analytics tracker, and `dataStore` is really the holder of the current baby. Readers of call sites like saving or deleting an event have to guess what these objects do. The accessors should be renamed across the app so their purpose is obvious, with no change to behaviour or to the event names that get logged.

Today `saveEvent` and `deleteEvent` in Baby fetch `App.getInstance().helper` into a local also called `helper`. They fill a Bundle named `tmp` with `event_type` and call `trackEvent` with "save_event" or "delete_event". Food saves also call `trackSimpleEvent` with a per-food-type name. None of these names tells the reader the object is an analytics tracker. Elsewhere, `dataStore` actually hands out the current baby. I plan to rename the App accessors to `analytics` and `currentBaby`. Only the names change: no wrapper or new type goes in, so the diff stays small. In Baby I also rename the locals to `analytics` and `params` so they read consistently.

Ordering must not move. Tracking still happens after the insert in `saveEvent`, and before the delete in `deleteEvent`. `refreshAlarm` still runs last. Event name strings must stay byte-identical so dashboards keep working. Java callers such as RateDialogs use the generated getter, so `getHelper()` becomes `getAnalytics()`. Every Kotlin site (BaseActivity, TimelineFragment, MainActivity, SaveFeedingView, EditBabyInfoView) needs updating, and I still need to grep for stragglers. The compiler is the main check here. A test could mock the analytics object and assert that "save_event" is sent with the right `event_type`.